The sheet content class in app.ui.screens imports several Compose types under short aliases such as o_2, s_2, d0_2, b1_2, x1_2 and y1_2. Its signatures, casts and comments therefore read as meaningless tokens. That makes the kind-specific casts, which must match exactly or throw ClassCastException, hard to check by eye. I want the file, and the related screen and self-assessment files that use the same aliases, to refer to these runtime and material types by their real names. Behaviour must not change at all. Readability is the only goal.

Right now SheetContent implements Function2 over a Composer that is only visible as o_2. It casts to ComposerImpl as s_2. It reads the flag as a State called b1_2, the context in the else branch as a MutableState called d0_2, and the state field as a ModalBottomSheetState called x1_2, comparing that against y1_2.Hidden. The aliases are plain renaming imports, so nothing is wrong at runtime. The problem is that every reader has to scroll to the header to decode them. That matters here because the class doc warns that each kind casts its fields to different types, and a mismatch throws ClassCastException. Those casts are the thing a reviewer most needs to read fluently.

The change itself is mechanical. I drop the "as" clause on the six alias imports and replace each use with the real simple name. That covers the Function2 type argument, the invoke parameter, every cast to ComposerImpl, the State casts in kind 0, and the ModalBottomSheetState and ModalBottomSheetValue references in the Hidden check and the ScopeLaunchAction argument. It also covers the claim action in kind 2, the MutableState cast in the else branch, and the types in both constructors. The comment in the else branch mentions d0_2 by name, so I update it to say MutableState. Otherwise it would point at a name that no longer exists.

I could add typealiases with descriptive names or leave the aliases and add comments. Either would keep a second vocabulary alive for no benefit. The targets are ordinary public Compose types, and their real names are exactly what a reader expects. I also keep all call sites untouched. The member calls on ComposerImpl, such as F, U, a0 and r, stay as they are, because renaming them is a separate and riskier job.

The main edge case is not being greedy. Not every short name in this file is one of these aliases. r_2 here comes from W0, not from Modifier, so it must stay. In one of the sibling screen files, r_2 is an alias for Modifier and becomes Modifier there. The same goes for b_2 from N0, L0_2 from r1, w_2, and the f7 and a_2 helpers: they are real imports and remain. I also check that no two imports collide once the aliases are gone. For example, State must not clash with anything else imported by that simple name. Where a file drops an alias, every remaining use of the type still needs a matching import.

The same aliases appear in other files. These include the screen utilities with loadRecords, getViewModelByClass, ButtonContent and AppButton, where RecordsViewModel is aliased as n0_2, and the self-assessment lambdas and actions content. For consistency they get the same treatment in the same change. Further files probably use these aliases too, so I search the project for each alias and fix them all, rather than leave a mix of both styles.

Since behaviour is meant to be identical, a test should pin down that nothing moved. That starts with the project compiling with each file's imports resolving. For each SheetContent kind, building it with values that match its branch's casts should still render without a ClassCastException. Kind 0 should still show the loader while KycState.isLoading is true. In the else branch, a MutableState carrying a Boolean should still reach a_2.d as its first argument. The skip path should still return early when changed masked with 0xb equals 2 and F() is true.